The fragment transactions in this fragment call internal or unclear members of the AndroidX fragment library instead of its public API. They use doAddOp with a trailing op-code argument, and b0 on the FragmentManager to close the game-play web view. These members are not meant to be called from app code, so the code is fragile against library updates and hard to read. The fragment should add itself and pop its back stack entry through the documented public calls, with the same behaviour as now.

Three places in this fragment build a transaction through doAddOp with a container id, the fragment, TAG and a literal 1. They are the preload transaction into gamePreloadingContainer and the two transactions into mainContainer that also set fade animations and add to the back stack. The old comment says the last argument is the add operation. doAddOp with that op code therefore does what the public add(containerViewId, fragment, tag) does. The CLOSE_GAME_PLAY_WEBVIEW_FRAGMENT branch calls getFragmentManager().b0(TAG, POP_BACK_STACK_INCLUSIVE). The arguments match popBackStack(String, int), so that is very likely what b0 is, though the name itself is unclear. Reaching into package-level or unclear members like these breaks whenever the library moves its internals.

The fix is to switch to the public add and popBackStack calls. I am not looking for a different transaction shape such as replace, because add keeps the existing fragments in the container exactly as now. The call order stays the same: addToBackStack and setCustomAnimations still come before the add, so the fade still applies. The comment about the op code goes away because nothing needs explaining.

The same pattern exists elsewhere. BaseHomePageFragment uses doAddOp, and the footer and error fragments call an unclear i, so those move to add in step. Several fragments' TAG fields become public, probably so other code can look them up. A test should check three things: the preload and show transactions leave the fragment attached under TAG in the right container, back navigation still reverses the fade, and the close event pops the entry inclusively.